The test that inflates every generated view binding is unreliable and hard to read when it fails. All bindings inflate in one shared activity, so a layout that hosts a fragment, such as the booking wizard's NavHostFragment, can break or be broken by layouts inflated before it. When a real inflation error happens, the report often shows an unrelated missing-method error or a wrapper exception instead of the cause. Each layout should be checked on its own, and any failure should name the underlying error.

Today the test builds a single AppCompatActivity and reuses its inflater for every binding class it finds. It first tries the three-argument inflate through getMethod and wraps that attempt in runCatching. If that attempt throws for any reason, it falls back to the two-argument inflate. The trouble is that a genuine exception from inside the three-argument inflate, arriving wrapped as an InvocationTargetException, also triggers the fallback. For an ordinary binding the fallback then fails with NoSuchMethodException, which hides the real error. The failure text only goes one level down, through it.cause ?: it, so deeper causes stay hidden too.

Layouts that embed a fragment are the main issue. Once the booking wizard sets its nav graph in code from R.xml.nav_booking, the NavHostFragment inside activity_booking_wizard has to inflate cleanly in the test. Fragment tags are added to the host activity's fragment manager, so inflating several of them into one activity can probably clash or leak state between bindings. I will create a fresh activity and inflater inside each runCatching, so every binding starts clean. The cost is more setup time, which is acceptable against the more than 50 bindings the test requires.

To stop the fallback from hiding errors, I will pick the inflate method by name and a parameter count of 3 from type.methods. I will use the two-argument form only when no such method exists, not when the call throws. For the report, I will follow the cause chain with generateSequence down to the last throwable. The test should still pin down that the list of failures is empty, and any failure should show the real root exception.